Session's flags are misnamed. `currentDistrict` actually counts connection attempts, and `callSignId` is a boolean that means the server accepted the login. Callers such as the connecting screen's status updater and the tests read confusingly. They should be renamed to say what they mean, without changing behaviour.

Right now ConnectionStatusUpdater hands `session.currentDistrict` to frmConnecting.setSecondsElapsed, which is what frmConnecting shows as the attempt number. It also checks `session.callSignId` to cancel the timer and finish the screen. Both names mislead. Session increments `currentDistrict` once per connection attempt in the connect loop. `callSignId` is a volatile Boolean that onLogin sets to true on success and that is reset to false on disconnect. The same name `callSignId` also exists in prefs as the actual Int call sign, which makes things worse.

I'm renaming the fields in Session to `connectAttempt` and `isLoggedIn`, not adding aliases, so that there is one clear name for each. Everything that reads them has to move too. That covers Session's own uses in onStartCommand, the connect loop, onLogin and setAuthorizing, the updater's comment, and the test helpers in SessionTest, ScreenRig, StandInScreenTest and WayInTest. Behaviour doesn't change, so the existing tests should still pass once their references are renamed. The tests that check relogin raises the attempt count and that echoes keep it the same are what cover it.